The picker's empty state and other screens look up drawables and strings by hard-coded numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, and nobody can tell what they point to. References should go through the app's generated R class by name instead.

In PickerGrid's empty state, the illustration is loaded with painterResource(2131230988) and the title with stringResource(2131820692). These are raw integers that only match today's generated resource table. If resources are added, removed or reordered, the IDs can shift. The screen would then show the wrong image or text, or crash, and no compiler would catch it. Referencing R.drawable.picker_empty and R.string.picker_empty by name, with an import of com.cardinalblue.syrolio.android.R, keeps the binding symbolic, so a missing resource fails at build time. I am not wrapping the integers in local constants, because that would still freeze the values.

The same pattern runs through the face source screens and ImageSourcePicker, including the selected and unselected camera and gallery icons chosen by the source value. All of them should move together. I have to confirm that each named resource exists and resolves to the ID it replaces. A screenshot test of the empty picker state should pin down that the same image and title still render.